The shared design tokens for spacing, sizes, borders and colours (the ImisDimens and ImisColors objects) use PascalCase property names such as SpacingLg, BorderThin, Size160, Brand and OnSurfaceVariant. That does not match Kotlin's usual camelCase style for ordinary properties, and the screens that use the tokens carry the same inconsistency. The properties should follow camelCase, and every screen should be updated to match so the project compiles and looks exactly the same as before. The aim is a consistent code style, with no visual or behavioural change.

Today the address form screen reads all its layout and colour values from two token holders. The outer column pads with ImisDimens.SpacingLg and SpacingMd and spaces its children with SpacingSm. The map preview and its placeholder card use Size160, BorderThin and SpacingXxs, along with ImisColors.SurfaceWhite, OnSurfaceVariant and Brand. The bottom bar shows errors in StateError. RegionDropdown and SaveAddressSheet use the same kind of members, plus Spacing14, SpacingXs and TextH1. Everything already works. The only issue is naming: these are plain properties on objects, but they are capitalised as if they were types or constants.

Kotlin's convention reserves PascalCase for classes, objects and true compile-time constants. Regular properties should be camelCase. The token values are probably Dp and Color, which are value classes, so they cannot be declared const val. That means the constant-style naming has no justification, and a style checker, if the project runs one, would likely report each of them. I want the token members renamed to spacingLg, borderThin, size160, brand, onSurfaceVariant, stateError, textH1 and so on. Every call site needs the same rename.

I considered two other options. One is to keep the capitalised names and suppress the naming rule on the token objects. That leaves the inconsistency in the codebase and only hides it. The other is to add camelCase members and keep the old names as deprecated aliases. That would double the public surface of both objects and keep the migration going indefinitely, when a single mechanical rename finishes it. The tokens are internal to the app, so there are no outside consumers to protect, and a clean rename is the simplest choice.

I have to be careful about what I leave alone. Only the members of ImisDimens and ImisColors change. Compose's own APIs keep their names: Arrangement.spacedBy and Arrangement.SpaceBetween, Alignment.Center and Alignment.CenterVertically, MaterialTheme.shapes and MaterialTheme.typography, and CardDefaults. Local variables that already use camelCase keep their names. One example is the brand and surfaceOutline locals in the order tracking steps, which will now be initialised from the renamed tokens. The numeric values and colours behind each token must stay identical, so the rendered output does not move by a pixel.

The rename crosses many files. The definitions of both token objects change. Besides this screen, the profile screen, the edit profile screen and the order tracking screen use the same members, and probably other screens do as well. The compiler is my safety net here. Any reference I miss to an old name such as SpacingLg or Brand will fail to resolve, so a full build of every module that uses the tokens must pass before I consider the work done. I still need to check for uses outside Kotlin source that the compiler would not catch, such as previews, test helpers or documentation snippets.

There is no new behaviour to test, so the checks are about showing nothing changed. A clean compile across all modules is the main proof. If the project has screenshot or UI tests for the address form, the dropdown or the save sheet, they should pass unchanged, which confirms that padding, sizes, borders and colours are the same. If a lint step enforces property naming, it should now report nothing on the token objects.